Two behaviors, VerticalSwipeDismissBehavior and BottomSheetBehavior, each have their own identical helper that walks a view tree to find the first child with nested scrolling enabled. Keeping two copies in step is error-prone. Any behavior built on the shared base should have one common version instead.

VerticalSwipeDismissBehavior has a private static findScrollingChild. It returns the view itself if ViewCompat.isNestedScrollingEnabled says so. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. BottomSheetBehavior has the same method with package-private access. Both classes extend BehaviorDelegate, so the obvious home is a protected static method there. Subclasses keep calling it by the same unqualified name. Making it public or putting it in a separate utility class would widen its reach for no gain. The logic stays exactly the same, including the depth-first order and the null result, so behavior should not change.

Once the local copies go away, this file no longer needs its ViewGroup and ViewCompat imports. BottomSheetBehavior drops ViewGroup but probably still uses ViewCompat elsewhere. BehaviorDelegate needs a ViewCompat import. BottomSheetBehavior's copy was package-visible, so other classes in that package might call BottomSheetBehavior.findScrollingChild directly; that still needs a look. A test should check three things: a view with nested scrolling enabled returns itself, the first scrollable descendant is found in depth-first order, and a tree with none returns null.